SetupOtherNetworkPasswordFragment's override of getDefaultViewModelCreationExtras uses types and a constant whose names say nothing, so it is unclear what it returns. It should plainly use the AndroidX lifecycle CreationExtras type and return its empty extras, in line with the other screens being updated.

Today the fragment imports m0.CreationExtras and m0.a_2, and the override returns a_2.b. Nothing in the name a_2.b says what that value is. The other screens that override this method return the same value, and they are all moving to androidx.lifecycle.viewmodel.CreationExtras with Empty.INSTANCE. So I read a_2.b as the empty-extras singleton. Keeping this fragment on the old names would leave it as the odd one out and keep an unclear type in its signature.

The plan is to swap the two imports for androidx.lifecycle.viewmodel.CreationExtras and its nested Empty, and return Empty.INSTANCE. Some of the other files write the names out in full. I'd rather use imports here, because this file already imports CreationExtras by simple name. The return type still has to match what BaseFragment declares, and that is worth a check. A test should confirm that the method returns the Empty singleton and that ViewModels in this fragment still get created without extras.